When saving a PDF or a PNG page image through the general workflow facade, the input stream to the file is left open if the DAO's save call throws. That leaks file handles on every failed save. The stream should be closed whether the save succeeds or fails.

Right now both save paths in GeneralWorkflowFacade open a stream, build a DocumentFileInfo with the file name and length, set the content type and call the DAO. One path uses fileDao.save and returns an ID. The other uses imgDao.save with the base file id and page, and returns a DocumentFile. Only after the call returns is in.close() invoked. If save throws, control jumps past the close to whatever catch handles it, and the stream stays open. The existing comment already says the stream must outlive the DAO's read, so I can't close it any earlier.

I'll wrap each save in a try with the close in a finally. The result goes into a variable declared before the try and is returned afterwards. The existing catch blocks, such as the FileNotFoundException one, stay as they are. Try-with-resources would also work, but it would move the stream's opening inside the try and reshape the surrounding catches, so a plain finally is the smaller change. One edge case: if close itself throws in the finally after a failed save, the close exception replaces the DAO's exception. I accept that. A test should make the DAO throw and check that the stream has been closed.